The message classes in com.baidu.entity.pb are built on several different runtime helpers. BDExplainBubble uses one set from `ca`, some siblings use another set from `ca`, and SubscribeData uses a set from `common`. The names of these helpers are unclear and do not match each other. As a result, messages cannot share streams, byte values or nested messages without friction, and the code is hard to follow. BDExplainBubble should run on the standard micro protobuf runtime, like its siblings. The wire format, the has-flag rules and the field numbers must stay the same.

BDExplainBubble currently extends BaseMessage from the `ca` package. Its two bytes fields, content_ and subContent_, are typed as RepositoryAccess and default to RepositoryAccess.EMPTY. writeTo takes a StreamWriter, and getSerializedSize adds up StreamWriter.computeInt32Size, computeMessageSize and computeBytesSize for fields 1 to 4. parseFrom(byte[]) declares ProtoParseException. The stream overloads of parseFrom and mergeFrom take an AiSimultaneousViewModel. It is unclear why these types have these names, and they do not say what they are. AiSimultaneousViewModel is clearly the input stream, and RepositoryAccess is the immutable byte string.

The underlying problem is inconsistency. SubscribeData does the same job with common.ProtoWriter, common.ProtoMessage and common.RepositoryAccess. explain_bubble_t uses a_2 through e_2. Each message is moving to the com.google.protobuf.micro types: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException. BDExplainBubble must follow so that all of them agree. This matters here in a concrete way. Field 2 is a nested message passed to computeMessageSize and written through the output stream, so BDExplainBubble and its point type must share a base class and stream types.

One alternative is to keep BaseMessage and add adapters that convert between the old types and the micro ones at the edges. I don't want that. It keeps two parallel runtimes alive, adds a copy for every byte field, and leaves the unclear names in place. Another alternative is to alias the old names to the new classes, but that hides the change rather than making it. A direct switch of the base class, field types, signatures and static size helpers is small. It is also a mechanical edit, because the method names (writeInt32, computeBytesSize, EMPTY, mergeFrom) line up one to one. Still, the body of mergeFrom calls read methods on the input stream, and I need to check that each of those exists with the same meaning on CodedInputStreamMicro.

The behaviour to preserve is spelled out in the class's own comments. The has-flag, not the value, decides whether a field is written, so content set to EMPTY is still serialized while hasContent is true. getSerializedSize stores cachedSize, and getCachedSize returns it. mergeFrom reads tags until tag 0, and a later occurrence of a field overwrites an earlier one. clearContent and clearSubContent reset both the flag and the value to the empty byte string. None of that logic changes. Only the types it is expressed in change, and the field number constants stay as they are.

The public surface does change. getContent, getSubContent and the two setters now use ByteStringMicro. parseFrom(byte[]) now throws InvalidProtocolBufferMicroException, and the stream overloads take CodedInputStreamMicro. Callers that build byte values, catch ProtoParseException or pass a stream will probably need updating. The point message type probably has to be migrated as well, if it is not already. Those callers and that type still need a look across the project, along with whichever other messages have not moved yet.

A test should round-trip a fully populated BDExplainBubble through toByteArray and parseFrom(byte[]) and compare every field. It should set content to EMPTY with hasContent true and check that field 3 is still present after parsing. It should check that getSerializedSize equals the length of the written bytes, including the nested point. It should also feed truncated input and expect InvalidProtocolBufferMicroException. Ideally, bytes produced before the switch should parse to the same values after it.